Pathfinding over territories treats the price of crossing a border as that border's count, so movement cost is really a side effect of whatever the count happens to hold. This mixes two ideas and makes it hard to give borders their own crossing price, or to change the count without changing reachability and path costs by accident. The reach checks and the path-cost spreading should charge the border's actual crossing cost, while zero-cost steps, locked neighbours and frozen territories behave exactly as they do today.

Right now a territory works out costLeft as maxCost minus the sum of the border's getCount() and the neighbour's getMoveCost(), both in the waypoint variant of the reach search and in canReachWithin. It also builds calcPathCost as pathCost plus the same two terms when it spreads path costs. So the count stands in for the crossing price in three places. The comments, with examples like "border count 1" and "border count 0", describe it the same way.

I'll have each of these places ask the border for its crossing cost through getCrossingCost() and update the comments to say "border cost". A single accessor on the border keeps the three call sites consistent. That beats adding the arithmetic inline at each site, which could drift apart. getCrossingCost still has to be written on the border class, and it has to match today's values wherever the count really was meant as the cost. Otherwise existing maps will path differently. Any other callers that use getCount() as a cost probably need the same switch, which I still need to look for.

Zero-cost steps matter most here. The waypoint check and the "only zero-cost improvements spread onward" logic depend on the sum being exactly zero, so a crossing cost of zero has to stay zero. Negative values would break the costLeft >= 0 test and the path-cost comparison. Tests should pin down these cases: reach exactly at maxCost, one step over the limit, a zero-cost loop that must not recurse forever, and a border whose count and crossing cost differ, to show that the cost is what gets charged.